The detail screen does not build any more. Its drawer setup passes callback names that the shared drawer menu handler no longer accepts, and it shares the app with an outdated call form. It needs to match the current APIs so the drawer and share actions keep working.

Right now the detail screen builds DrawerMenuHandler with onMenuItemClick and onCloseDrawer. It calls shareApp(this, code), passing the activity explicitly. MainActivity is being moved to the handler's current parameter names: openDetailScreen, onNavigate and closeDrawer. Its share call is also moving to shareApp with only the user code, so shareApp probably resolves its context from its receiver now. This screen has to follow the same signatures or it stops compiling. Only the names and the shareApp arguments change here, and the behaviour inside the lambdas stays the same. "Play Now" still goes to game selection, and the drawer still closes first.

I am renaming the arguments rather than adding adapters or overloads in the handler, because the other callers are converging on one set of names. One edge case stays: strCode comes from a nullable user, so a missing user still shares the text "null". A test should check that tapping a drawer item closes the drawer and routes "Play Now" correctly, and that the share action fires with the user id.